In the search screen, a failed request whose error body is not valid JSON crashes the activity instead of being ignored. A "result" field that is present but null crashes it too. Separately, when extra parameters are copied into the request map, any value containing "=" is cut short. Error handling should skip bodies it cannot use, and parameter values should come through intact.

In the failure callback, after clearing `isLoadingContentURL` and notifying `cardListAdapter`, the code calls fastjson's `JSONObject.parse(responseJson)` and right away calls `getClass()` on the result. A body that is not JSON throws a fastjson `JSONException`. An empty or null body can make parse return null, which gives a NullPointerException. In the same way, `jsonDic.get("result")` returns null when the key exists with a null value, and `resultObj.getClass()` then throws. I wrap the parse in a try/catch for `com.alibaba.fastjson.JSONException` only, not Exception, so that other bugs still surface. Then I null-guard both class checks. The class-name comparison stays as it is to match the sibling activities, which get the same treatment. When the body can't be parsed, nothing happens, so the redirect_url handling is skipped.

When `oParams` entries are copied into `mParams`, each entry's `toString()` is split on "=". A value such as a URL with a query string would lose everything after its first "=". Splitting with a limit of 2 keeps the whole value. Tests should cover a non-JSON error body, a null "result", and a parameter value containing "=".